The ranking UI model in the jalvilix package is being consolidated under a new type name with a renamed factory for building an entry from a rank. The winners details screen still imports the old name and calls the old factory, so it no longer compiles. It needs to build its remaining winner rows again, as before.

WinnersDetailsFragment takes the rank list from the response. It skips the first entry with subList(1, size), which goes into the header. It maps each remaining rank through RankingItemUIModel.fromRank into a mutable list for UserListAdapter. The model in jalvilix is now exposed as ItemUIModel, and the rank factory is now fromDutyRocketRank, so the import and the call both break. I could rename every RankingItemUIModel reference in this file. Instead I import ItemUIModel under the alias RankingItemUIModel, which keeps the rest of the file untouched and matches how the sibling adapter and view holders handle the same rename. Only the factory call has to change by name.

The subList behaviour stays the same. The response list is still sliced from index 1 and mapped straight into a new list, so the header/remaining split is unchanged. I should still check that fromDutyRocketRank accepts the same rank element type and fills the same fields that fromRank did. A test should confirm that a response with several ranks gives size minus one list items. It should also confirm that the first mapped item corresponds to the second rank.